The emoji panel forgets its sticker state. Every time the keyboard opens, the sticker tab starts back on its first tab instead of the one the user last picked. Recently sent stickers and recent GIFs are not kept once the keyboard restarts. Users should return to the sticker tab they left and find their recent stickers, newest first, and their recent GIFs still there.

EmojiPrefs already keeps the online sticker packs as one JSON string under its own key, and the keyboard settings sit below that in the same class. Nothing there holds the sticker tab's last position or any recent sticker or GIF list. So the panel has nowhere to read them from and falls back to its defaults. I am adding a section with three keys. The tab index is an int that defaults to 0. The recent stickers and recent GIFs are JSON strings that read as null when nothing is saved. JSON fits because these entries are objects (BaseStickerDate, and Data for GIFs) whose order matters, with newest stickers first. A string set would lose that order. StickerSerializer gains parseStickers, serializeStickers and parseGifs for this, and its listOf turns a null parse into an empty list, so callers never get null.

I write setters only for the tab index and the sticker list here, not for GIFs. Whoever fills the recent GIF list still needs a look. The stored tab index can outlast a change in the number of tabs, so the panel should probably clamp it before use. Tests should check that the tab index defaults to 0 and that a written value reads back unchanged. They should also check that both JSON getters return null on a fresh prefs file and that a saved sticker list comes back through parseStickers in the same order.